In the attribute copy dialog, an attribute whose source value is null is being treated as a group row. As a result it is handled like a group, and the "select all" header checkbox for a target does not mark it correctly. Attributes with empty values should behave like ordinary attribute rows, and the header checkbox should set every attribute for that target, including top-level ones.

Right now isGroupAttributeWrapper decides a row is a group when getSourceAttributeValue() is null, and its comment even says a null-valued attribute falls into that case. That is wrong, because attributes can legitimately have a null value. Group rows are built with a null source value, but an attribute row always carries a source attribute name. So testing getSourceAttributeName() == null tells the two apart cleanly, and I am updating the comment to say so. I should still confirm that group rows are built with a null name as well; if they are not, this check breaks.

The header checkbox listener loops over the root items and calls setAllGroupCheckboxes on every root, assuming each root is a group. A root that is a plain attribute then never gets markAttribute. I will branch on isGroupAttributeWrapper: groups recurse as before, and attributes call markAttribute with the source attribute name. Tests should cover a null-valued attribute classified as non-group, and a root-level attribute getting marked when the header toggles.